The date filter command built from the two calendar widgets sometimes produces invalid dates. When the end date, or the start date with the second date radio button selected, falls on the last day of a month or year, the code adds one to the day number. The result is strings like "2003-01-32" or "2003-12-32" where the next month's first day is expected. The filter string should always contain a real calendar date, rolling over into the next month or year as needed, so that filtering around month boundaries works.

Right now generateFilterCmdString reads year, month and day as separate integers from getJCalendar1 and getJCalendar11 and turns each into a string on its own. To make an exclusive upper bound it adds one to the raw day value. That happens for the first calendar when getDateRadioButton2 is selected, and always for the second calendar. Since the day is incremented on its own, nothing carries into the month or year. Selecting the 31st yields day 32, and selecting February 28 in a non-leap year yields the 29th. The zero-padding step then formats these invalid values into the filter string.

The straightforward fix is to let java.util.Calendar do the arithmetic. I build a GregorianCalendar from the chooser values, using the month chooser's zero-based month as-is, since it already matches Calendar's convention. I call add with DAY_OF_MONTH and 1 only in the cases that currently increment. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back from the calendar. Handling month lengths and leap years by hand would copy logic that Calendar already has and would be easy to get wrong. The padding of single-digit month and day strings, and whatever builds the command from yyyy, mm and dd afterwards, can stay as it is because the variables keep the same meaning.

Edge cases worth pinning down in a test: the 31st of a 31-day month rolling to the 1st of the next month; December 31 rolling to January 1 of the next year; February 28 and 29 in leap and non-leap years; and an ordinary mid-month day, which should still give day + 1. I also need to check that with the first radio button selected the first date passes through unchanged, including on a month's last day.